Each Robolectric test class in the app's test suite builds its own fake MediaStore and its own set-up. There are separate content providers for photos and videos, its own permission grants, and its own helpers for idling the looper and reaching list rows. The video tools test also walks from the home screen through search to reach each tool's picker, and the photo tests do the same walk. The fakes disagree with each other in detail and drift apart over time. Every test should start from the same clean device and share one gallery, so that fixes made in one place hold everywhere.

Right now VideoToolsTest sets up its own device in setUp. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE and registers a nested Gallery provider under the "media" authority. That Gallery answers only the video content URI, building its rows from a list of path strings. On insert it makes a file under root()/Movies and registers an output-stream supplier on the shadow resolver. PhotoToolsTest has a second provider, Media, that answers "/external/images/media" and writes to DCIM through openFile. Another test class imports FileUtils, Utils, ShadowEnvironment and a LinkedHashMap-based store, so it probably has a third copy. Each class also carries private later, row and polling loops.

This duplication causes the trouble. Two providers both claim the same authority, and what a test sees depends on which class set it up. The save paths also differ: one uses Movies with a stream supplier, the other DCIM with openFile. utilcodex keeps the first Application it is given, so a test that does not re-init Utils can end up with a stale context. Nothing clears the storage root between tests either, unless one class happens to do it itself.

My plan is to put all of this in AppTests. A fresh() method re-inits Utils with this test's Application, empties root(), adds the shared "sdcard" external dir and grants the media permissions. It returns one Media store that handles both image and video URIs through add(uri, path) and records everything in saved. The shared helpers row, later and until become static there, and each test imports them statically from AppTests. I also add nextController, so tests that need to pause or destroy a screen can get its controller, while next() keeps its old behaviour by returning controller.get().

For VideoToolsTest this means setUp is just media = AppTests.fresh(). Videos are registered with media.add(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, path), both for the ffmpeg-made clips and for the bad file. The failure test checks media.saved, and saved() checks media.saved as well. openTool no longer repeats the home, search and tool-row walk. It takes the picker from PhotoToolsTest.picker(tool), so I need to make sure that helper is static and stops at the select screen with its groups loaded. toastAfter and saved() become until(...) calls. I have to check that until itself advances the looper clock, because the old loops called later(100) inside the condition. Otherwise, toasts posted with a delay would never show.

There are some edge cases to keep in mind. The shared store has to return rows in the projection the app asks for. The old Gallery built its cursor from whatever projection it was given, while the photo provider used fixed "_id" and "_data" columns. The saved file for a video still has to be real and readable by ffprobe, so the shared insert must support writing through whichever route the app's video saver uses. The permissions I grant now leave out READ_EXTERNAL_STORAGE, so I need to confirm that the app's permission check passes on the SDK these tests run under.

In terms of tests, the existing video assertions should pass unchanged. A reversed, sped-up or cropped clip ends with "Saved", goes back to HomeActivity and leaves exactly one saved file whose frames match. A bad input gives "Reversing failed" or "Saving failed" and leaves nothing saved. Running the photo and video classes in one JVM is the real proof that state no longer leaks between them.